The database-copy helper that puts the bundled data.db from assets into the app's databases folder has confusing names. Its public method starts with a capital letter, against Java convention. Its fields (strIn, strOut, subStrOut) and local appFile say nothing about what they hold. The caller in the application class passes a misspelled flag, isFritStart. The code should read clearly, with the same behaviour.

Right now DbFileUtils keeps the asset name in strIn and the relative target in subStrOut. CopyAssetsFile starts appFile at a hardcoded "/data/data/com.jalsalin". It then tries to replace that with ApplicationInfo.dataDir, joins the two strings into strOut, makes the parent directory, and streams the asset into a FileOutputStream on strOut. The logic is fine. The trouble is readability: "str" prefixes tell you the type and not the meaning, appFile is really a directory, and a capitalised method name looks like a constructor or type. I'll rename to assetName, dbPath, dbSubPath and dataDir, and lower-case the method to copyAssetsFile. I'll keep the signature and all behaviour as they are, including the fallback path and the 1024-byte buffer. This is rename-only, so the try/catch that prints and falls back is left untouched.

Because the method is public, every caller has to change too. The application's onCreate calls it and also has the isFritStart typo, which I'll fix to isFirstStart at the same time. Other call sites still need a project-wide search, probably a quick grep for CopyAssetsFile. No behaviour changes, so the main check is that it compiles. Ideally a test also confirms that the copied file still lands at dataDir plus "/databases/data.db".